The adapter's message handler, and several activities and dialogs, switch on the bare literals 4000001–4000004 for date- and reminder-picker results and cancellations. These numbers don't say what they mean, and they can silently drift from what the picker utility actually sends. The picker result handling should read clearly and stay in step with the picker's own definition of its codes.

The handler in DJWorkOrderAdapter switches on 4000001 (date picked: reads the Date from msg.obj and clears timeDialog), 4000002 (date cancelled: clears timeDialog), 4000003 (reminder picked: reads the Date and clears remindTimeDialog when the tag matches) and 4000004 (reminder cancelled: clears remindTimeDialog). The same four literals appear in WorkOrderSearchActivity, WorkOrderInServiceListActivityNew, DJOrderPromiseDetailActivity, OrderPromiseDetailActivity and WorkOrderSimplePromiseDialog. The sender is DateTimePickDialogUtil, so the natural source of truth is that class. I'll have it expose HANDLER_CODE_TIMER_OK/FAIL for the date picker and ACCURATE_CODE_TIMER_OK/FAIL for the reminder picker, and have the util send those same constants.

Inventing a local constant in each handler would just move the duplication around. Another option is a FusionCode entry, but the codes belong to the picker, so that's the wrong home. The constants have to be compile-time values for case labels to accept them. They also must keep the old numbers so behaviour doesn't change, and I should check that no other FusionCode value already in these switches collides with them. Nothing else in the branches changes. A simple check is that each constant equals its former literal and that picking or cancelling still clears the right dialog field.